The shared helper object in app.util is named ArrayUtils, but it holds app-level helpers such as dpToPx and checkPackage, not array operations. The misleading name makes helpers hard to find and confuses readers. Rename it to AppUtils and keep every caller working with unchanged behaviour.

Today ArrayUtils is a Kotlin object with @JvmStatic helpers. dpToPx multiplies by the display density from App.instance and rounds by adding 0.5 before truncating. checkPackage is called from the share popup. Nothing in it is about arrays, so the name is simply wrong. I rename the object itself. A typealias or a deprecated forwarding object would keep the old name alive, and the point is to get rid of it. The rename is mechanical: the object declaration, every import and every call site switch over, and the method bodies stay exactly as they are.

In this view, the only changes are the import and the pointRadius computation, which stays at 3dp. Callers elsewhere also need updating: the float window, the progress view, the share video view, the item decorations, the share popup, and the comments that name ArrayUtils.dpToPx. Java callers and other files probably need a search too. The existing float window test should still pass, now asserting AppUtils.dpToPx(40f) for the icon width.